Several album tests each repeat the same routine for syncing an album and waiting for it to finish. They initialise the sync service in setUp, start the sync, and poll the job's state. The copies have drifted apart: some wait only for completion, while one waits for a new job that ends either completed or stopped. I want a single shared way for tests to sync an album and get back the final state, so the tests stay consistent and short.

Right now this sync operator test calls CloudalbumSyncService.getsInstance().init in setUp. Its private sync method builds a key with CloudAlbumSyncInfoBuilder and records whatever job already exists under that key. It then calls CloudalbumSyncOperator.startSyncAlbum and waits until a different job reaches STATE_COMPLETED or STATE_STOP, returning that state. The org list and photo viewer tests do their own version, and they wait only for STATE_COMPLETED. Those versions can also match a job left over from an earlier sync under the same key. The "job != before" check is the one that gets this right, so I'm moving this test's version onto the loopback as syncAlbum, which already holds uid.

The helper calls init on the service itself, so the setUp calls can go. One overload defaults env to CloudalbumAppUtil.getAppId() for the org tests, and another takes an explicit env, since this test passes "env". The sync method here then becomes a one-line delegate that keeps its int return. Callers that used to wait only for completion should now assert that the returned state equals STATE_COMPLETED. Otherwise a stopped sync would pass silently. The tests should show that a second sync of the same album waits for the new job and not the old one.